The shared animator end listener still handles end and cancel for several targets the app no longer needs: the action bar overlay reset, the auto-complete button restart, the animated item completion and the hide-on-scroll bottom behaviour. That keeps imports of those widget classes alive. The companion update listener has the same problem. The listener should keep only the behaviour still in use, which is hiding a MultiActionRunnable's view when its animation ends, so the unused widget code can go.

Today the listener switches on an action code. On end, 0 sets the MultiActionRunnable target's view to visibility 8. 1 restores an AutoCompleteHolder's checked state and restarts its animator. 2 clears ActionBarOverlayLayout's w and k. 3 calls complete() on an AnimatedItem and removes itself. Anything else nulls a field on HideBottomViewOnScrollBehavior. On cancel only 2 does work, and every other code falls back to super. Those casts are the only reason the file imports androidx, material and the app.anim and app.input holders. ValueAnimatorUpdater carries the same kind of dead branches, and I am trimming it in the same pass. I am dropping the branches rather than keeping a generic default, because a leftover default would still need one of the removed types.

After the cut, end handles only action 0, and cancel always goes to super. Any other code now does nothing instead of casting. So before I do this I still need to check every place that builds this listener and confirm none passes 1, 2, 3 or another value. Otherwise a behaviour disappears without any error. The class comment and the "Only action 2 also acts on cancel" note will then describe branches that no longer exist, so they need a look too. A test should check that action 0 hides the target view on end, and that cancel leaves it alone.